The chapter list builder in AppUtils is full of bare numeric literals passed to Android view APIs. Visibility is set with 0 and 8, gravity with 8388659, text alignment with 2, orientation with 0, and layout sizes with -2. This is hard to read and review, and it is easy to get wrong when someone edits the chapter rows later. The chapter list should look and behave exactly as it does now, with the loading, empty and populated states and the row layout unchanged. Its code should state its intent in the framework's own named terms, so a reader does not have to decode the magic numbers.

Today the chapter rendering in AppUtils has three branches. A null chapters list shows the loading text, an empty list shows the empty text, and otherwise it builds one row per chapter. Each branch toggles statusView and scrollView with setVisibility(0) and setVisibility(8). The row builder then makes a time TextView and a title TextView inside a horizontal LinearLayout, and it configures all of them with raw integers: 8388659 for gravity, 2 for text alignment, 0 for orientation, and -2 for the layout height. The code works, but every one of those numbers has to be looked up before it can be understood.

The cause is only readability. Each literal matches a named framework constant. 0 and 8 are View.VISIBLE and View.GONE. 8388659 is Gravity.TOP | Gravity.START, where START is the relative flag combined with LEFT. 2 as a text alignment is View.TEXT_ALIGNMENT_TEXT_START. 0 as an orientation is LinearLayout.HORIZONTAL. -2 as a size is LayoutParams.WRAP_CONTENT. I check each of these against its value so the rewrite cannot change behavior. One trap is that 8388659 could be misread as TOP | LEFT, which drops the relative bit and would break RTL layouts. Using START keeps the current value.

I could add local named constants in AppUtils, but that duplicates what the SDK already provides and hides the framework meaning. Referencing the SDK constants directly is the clearer choice. I use LinearLayout.LayoutParams.WRAP_CONTENT rather than ViewGroup's version because the params class is already LinearLayout.LayoutParams. For the timeView params I keep timeWidth as the width, and for the title I keep width 0 with weight 1.0f, so the title still takes the remaining space.

The only new import is android.view.Gravity. View, LinearLayout and TextView are already referenced in this file, so no other import is needed. The else branch still carries a redundant hasChapters check, because chapters is known to be non-empty there. I leave that logic alone and only rename the literals inside the ternaries, keeping the mapping exact: GONE for the status view and VISIBLE for the scroll view when chapters are present. Swapping either side would silently hide the list. Nothing outside this method seems to need changes, though callers could probably be reviewed for similar literals later.

Edge cases are the three states themselves. A null list must show the loading text with the scroll view gone. An empty list must show the empty text with the scroll view gone. A populated list must hide the status view and show the scroll view. None of these conditions change.

A test, probably Robolectric-based, should call the method with null, an empty list, and a list of chapters. It should assert the visibility of statusView and scrollView in each case. For a row it should assert horizontal orientation, gravity equal to Gravity.TOP | Gravity.START, WRAP_CONTENT heights on both children, a weight of 1 on the title, and TEXT_ALIGNMENT_TEXT_START on the title. That pins down behavior identical to the numeric version.